The menu listener for the Turkish screen passes raw integers, 0 and 1, as the duration argument to every toast it shows. A reader has to know that 0 means short and 1 means long, and a comment near the email handler spells out "(1)" to explain it. That makes the code hard to read and easy to get wrong when someone edits it. The same habit appears in the other language menu listeners and the long-click toast helpers. I want every toast duration to be written in a way that says what it means. Runtime behaviour should not change at all.

Today the Turkish menu listener, MainMenuListener3, calls Toast.makeText with a literal 0 in several places. One is the "already in Turkish" message for the tr item. The others are the failure toasts in the telegram, instagram, facebook group and facebook profile handlers, each shown when an ActivityNotFoundException is caught. The email handler's failure toast passes 1, and the comment above it explains "the long duration (1)". So the meaning of each call depends on the reader remembering what the integers stand for.

There is no functional bug here. The problem is readability. Toast.makeText takes an int duration, and Android gives that parameter the named constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Their values are 0 and 1, so swapping the literals for the constants compiles to the same thing. That is also the reason the change can be made widely without worry: I am not changing which toast is long and which is short, only how it is written. The email toast stays long, and every other toast in this listener stays short.

I could instead keep the literals and add comments to each call, which is roughly what the email comment does now. But comments drift away from the code, and the constants already exist to document themselves. A shared helper that wraps the toast call would also work. It would be a bigger restructuring, though, and the handlers use different string sources, some a literal and some a resource lookup. Plain constant substitution keeps every call recognisable. The email comment still matters because it notes that this one toast is long, unlike the others. So I keep the comment but drop the "(1)", since the constant now says it.

For edge cases, I need to be careful that each literal 1 becomes LENGTH_LONG and each literal 0 becomes LENGTH_SHORT. A blind search-and-replace of "0)" would be risky because of other numeric arguments nearby. In this file the only 1 is the email failure toast. The file already refers to Toast, so its import needs no change.

The same cleanup has to happen in the sibling listeners, MainMenuListener2 and MainMenuListener4, and in ToastLongClickListener2. There, comments such as "Duration 0 is Toast.LENGTH_SHORT" become redundant and should be trimmed to their remaining meaning. KaliCopyLongClickListener passes a duration into AdViewUtils.showToast. I should use the same constant there and add the android.widget.Toast import that this file lacks. That helper's parameter probably forwards to Toast, but I should check it accepts the same values before relying on the constant's meaning. Other files likely carry the same pattern, and a search for makeText calls with a bare numeric last argument should find them.

These handlers have no meaningful unit test surface for a constant substitution. The most useful check is that the project still builds. A reviewer, or a static check, should confirm that no Toast.makeText call is left with an integer literal duration. If there are instrumented tests around the menus, the email failure toast should still show for the long duration, and all the other toasts for the short one.